The map loader still slices shadow tiles, layer-4 overlay tiles and breakable-rubble tiles from the sprite sheet at a fixed 16-pixel size. This ignores the tile size the sprite system is set to elsewhere. When that size differs from 16, these tiles come out wrong. All tile cuts in the map should follow the configured size so the visuals stay consistent.

In MapMain, shadow tiles (when shadowX and shadowY are both above -1), layer-4 tiles (when L4PointX and L4PointY are both above -1), and the rubble tile swapped in when mapBreakables contains the tile for a weapon all go through Animator.cutSpriteSheet with a literal 16 as the size argument. Animator already exposes imgSize, which is probably what the sheet's cells are actually sized to. So these three calls break as soon as that size isn't 16: cells get sampled at the wrong offsets, or cropped or padded. I'll pass Animator.imgSize in place of the 16 at each of these calls. That keeps the tile size defined in one place instead of adding another local constant. I should grep the rest of the file and project for other cutSpriteSheet calls that still hard-code 16, since leftovers would bring the same mismatch back.

The -1 guards and the rubble handling don't change: rect still becomes null and noRect is set. For the current 16-pixel setup the output should be identical. A useful test sets imgSize to something other than 16. It then checks that the shadow, layer-4 and rubble images have the same dimensions as the base tile and come from the expected sheet region.